Colored text that wraps across lines is broken. Continuation lines start with stray digits instead of carrying on the active color. A color code after bold or italic text is meant to clear those styles, but the following characters are still drawn in the bold or italic glyph set. Wrapped and mixed-style text should look exactly as it was formatted.

When a color code under 16 is handled, the renderer resets the `bold` and `italic` flags but leaves `rGlyphs` pointing at whatever bold or italic glyph set was last chosen. So the flags say plain while the glyphs stay styled, until another style code switches them. I set `rGlyphs` back to `glyphs` in that same branch, so a color code fully returns to the plain set. The bold and italic branches already pick their sets from the flags, so nothing else there needs to change.

In the wrapping code, each new line is prefixed with `String.valueOf(167 + lastTag)`. That is numeric addition or number-to-string concatenation, never the section sign, so the text gets digits instead of a formatting code. The fix is to build the prefix from the literal "\u00a7" plus `lastTag`. This has to happen in all three places: word overflow, the leftover chunk, and the per-character split.

Tests should check two things. A long colored string split to a narrow width should start each continuation line with the section sign and the last tag, with no digits. Rendering bold text followed by a color code should use the regular glyph set.